The wind trail particle's rendering code is cluttered with explicit casts that the compiler already performs implicitly. These include float-to-double casts on partialTicks and an int-to-float cast on a divisor whose dividend is already a float. They add noise without changing behaviour and make the interpolation math harder to read. The same cleanup is wanted across related rendering code. Behaviour, output and texture mapping must stay exactly the same.

In WindTrailParticle the render path computes avgX, avgY and avgZ by passing partialTicks into Mth.m_14139_ with an explicit double cast. The interpolation helper near the bottom of the file does the same when it scales the delta vector with m_82490_. Both call sites take double parameters and partialTicks is a float, so Java's widening conversion already produces the same double. The cast is pure noise. In the u-coordinate loop, u1 divides a float-cast i by a float-cast sampleSize. Once the numerator is a float, the int divisor is promoted automatically, so the second cast is redundant too.

I'm only dropping casts whose removal leaves the resulting type and value unchanged. The cast on i has to stay, because without it the division would be integer division and u1 would collapse to zero. The (float) on sampleSize inside u2's expression also has to stay in substance, because 1 / sampleSize would be integer division there. Widening float to double is exact, so every interpolated camera-relative position is bit-for-bit the same. The particle's texture mapping also remains as the comment describes, with quad 1 spanning u 0.25 to 0.5 for a sampleSize of 4.

The same pattern is being cleaned up elsewhere: the transition progress in FrozenPostEffect, the stretch clamp in IceHermitEntityRenderer, and the colour constants in DeathArrowTrailTask. A test here would mostly be a regression check. It should confirm that u1 and u2 per sample index and the interpolated positions for a few partialTicks values equal the previous results.